CollectionActivity no longer compiles against the current presenter and popup library APIs. The presenter's fetch method and the popup's dismiss setters it calls do not match the current names. It needs to build again, with the collection list and the delete confirmation popup behaving as before.

CollectionActivity's getDatas calls mPresenter.getCollections with the page number and current user id. initPopup configures the TwoButtonPopup with setDismissOnOutsideTouch and setDismissOnBackPress. Those names probably no longer match what CollectionPresenter and the popup base class expose. Several activities are being brought in line at once: ComplaintsActivity moves to getReport, SettingPayActivity to setModifyPwd, and PhoneModifyActivity to NumericCipher.encode. So this looks like a project-wide realignment of call sites rather than a behaviour change. I'll call getCollection with the same arguments, and use setOutSideDismiss and setBackPressEnable with true. I'll match the existing API instead of adding aliases in the presenter or popup.

I still need to confirm that getCollection takes the same (pageNo string, userId) pair. I also need to confirm that the new popup setters mean the same thing as the old ones, so outside taps and the back key still close the popup. A test, or a manual check, should cover loading and paging the list, and dismissing the delete confirmation by tapping outside or pressing back.